The test checking that a schedule file path containing spaces and an ampersand reaches the server intact builds its own throwaway HTTP server, duplicating setup that the export-query helper in the same test class already has. It also picks the import and export requests by position in the recorded list, so an extra request from either call would make it read the wrong query. I want this check to reuse the shared fake-server setup and find each request by its command.

The test class already has exportQuery, which starts an HttpServer on a free localhost port. That server records every raw query and answers each request with an empty 200. The helper runs the given Export call and returns the first query that contains CSUtil.CMD_EXPORT_RESULT. theScheduleFilePathReachesTheServerWhole repeats nearly all of that by hand. It calls JRClient.importTasks and JRClient.exportTasks against the same server and then assumes queries.get(0) is the import and queries.get(1) is the export. That assumption is fragile: if either client call sends an extra request first, the test parses the wrong query.

I will generalize the helper into query(call, cmd), which filters the recorded queries by whatever command string it is given, and keep exportQuery as a one-line delegate passing CMD_EXPORT_RESULT so its existing callers stay as they are. The schedule test then makes two separate calls. It passes a lambda that runs importTasks with the provided URL and filters on CMD_IMPORT_SCHEDULE_FROM_FILE, then does the same for exportTasks with CMD_EXPORT_SCHEDULE_TO_FILE. Each call gets its own fresh server, so the two requests no longer share a list or depend on order. This relies on the helper building the URL the way the old test did, with ReportServer.SERVLET_PATH. That is probably already the case, and I should confirm it before removing the inline version.

Matching on the command substring rather than position is the point. The assertions stay the same: the "importfile" and "exportfile" parameters, decoded by CSUtil.parseQuery, must equal the full path including the space and the ampersand. One caveat is that findFirst().get() fails with an exception rather than a clear message if the command never appears. That is acceptable in a test.